On the event log notification page, unticking every rule and saving does nothing: the previously selected rules, such as TicketRule, still show as checked afterwards. Clearing all selections should save an empty selection and stick, the same way clearing all services or monitors already does.

In NotificationBean's reset handling, the code reads the multi-value parameters selectADServices and selectADMonitors from the request map. When the save parameter is present and one of these arrays is missing, it sets that property to an empty String array. It has to do this because a browser sends nothing for a group of checkboxes when none are ticked, so without this step the form keeps its previous value. The selectedRules checkbox group gets no such treatment, so unchecking every rule leaves the old selection in the form and it gets saved again.

The fix follows the existing pattern. I read selectedRules from the request map and, inside the same save-pressed block, set it to an empty array when it is absent. A non-save request must not clear it, which that guard already ensures. A test should post a bare save with no selectedRules and then check that the TicketRule checkbox renders unchecked.